Tapping "No" on the Driving Alert notification does not reliably hold the alert back for two hours that day. The "No" button and the once-a-minute alarm end up sharing one broadcast to RestartService, so one of them carries the wrong extras. Each should behave independently.

The "No" action builds an Intent for RestartService with the extra "value" set to 123 and wraps it with PendingIntent.getBroadcast using request code 0 and no flags. Android matches PendingIntents by component, action, data and request code, and ignores extras. So if the minute alarm's broadcast to RestartService was probably already registered under request code 0, the system returns that existing PendingIntent unchanged. The "No" tap then reaches RestartService without value 123, and speedTime and speedDay never get saved. If the order is reversed, the alarm carries 123 instead. I still need to confirm how the alarm is registered.

Adding FLAG_UPDATE_CURRENT is not the fix. It would only overwrite the extras of whichever PendingIntent was created last and break the other one. Giving the "No" action its own request code, 1, keeps the two apart, and I'll update the comment to say why. GpsServices posts the same alert and uses request code 0 for its "No" intent in the same way, so it needs the same change. A test should send the "No" action's PendingIntent into RestartService and check that speedTime and speedDay match the current hour and day.